When the task base-info file fails to load at startup, the exception is only printed to the console and loading carries on. The stored compatible-ID counter then falls back to its default and can collide with IDs of tasks already on disk. The failure should be logged properly, and the counter should be recovered from the tasks that loaded.

Today loadBaseInfo catches any exception while reading the base-info file and only calls printStackTrace, so nothing reaches the logger. Startup then goes on to loadTask as if nothing went wrong. The counter at /TaskInfo/CompatibleId is read from baseInfo, so after a failed load it probably comes back as the default, 0. New compatible IDs handed out later could then clash with entries already in compatibleTaskMap.

I want to keep the tolerant behaviour and not abort startup, because the task files themselves are still usable. So I'll note the failure in a flag and log it through this.log.error with the path. After all task files are loaded, and only if that flag is set, I'll set the counter to the larger of its current value and the highest key in compatibleTaskMap, skipping null keys. Doing this after loadTask matters, because the map is only filled then. A test should corrupt the base-info file, load tasks with known compatible IDs, and check that the counter equals the highest one.